Saving a head to the gallery broadcasts MEDIA_MOUNTED. From Android 4.4 only the system may send that broadcast, so the save path can fail on newer devices. Separately, sharing a head declares the MIME type "image/jpg", which is not the standard type. Saving should work on all versions, and shares should use the correct JPEG type.

Right now ShareManager.saveToGallery calls MediaStore.Images.Media.insertImage and then always sends an "android.intent.action.MEDIA_MOUNTED" broadcast. It uses "file://" plus the external storage root as the data, probably to make the gallery rescan. From KitKat onward only the system may send MEDIA_MOUNTED, so that call is wrong there. I'll guard the broadcast with a check that Build.VERSION.SDK_INT is below KITKAT. Older devices keep their rescan behaviour, and newer ones rely on the insert alone. I'll also update the comment. The result of insertImage still isn't checked, and I'm leaving that as it is.

shareHeadImage sets "image/jpg", but the registered type is "image/jpeg", so I'm changing it. In the SavedHeadsTest, assertShared needs to expect "image/jpeg". The save-to-gallery test should assert that none of the app's broadcast intents has the MEDIA_MOUNTED action. The file insert, display name and toast assertions should stay the same.